The SDK's database layer no longer builds against the Room version the project now uses. The realtime DAO still calls Room's cursor, query and string helpers in a form Kotlin callers cannot use with that version. It passes nullable cursor values where the position models expect non-null ones. Its public visibility and method names no longer match the DAO interface it implements. We need the realtime DAO to compile and behave as before against the current Room library and the current `ConfigurationDao` contract. Until then, nothing that stores or sends realtime positions can ship.

Today `RealtimeDao` reaches Room's helpers through `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. In the Room version we are on, these are Kotlin top-level functions in `androidx.room.util`. Kotlin code has to import them by name; it cannot call them through the old holder objects. I will swap the three holder imports for `query`, `getColumnIndexOrThrow`, `getColumnIndex`, `newStringBuilder` and `appendPlaceholders`, and call them bare. The arguments stay exactly as they are, so the query text, the placeholder count and the column lookups do not change. The same import change is needed in `RoomIndoorPoiDao`, and probably in the other DAOs too.

The second cause is typing. Each row read puts cursor strings into nullable temporaries such as `_tmpId`, `_tmpUserEmail`, `_tmpProvider`, `_tmpDeviceId`, `_tmpQuality` and `_tmpBearingQuality`. It then hands them to `RealtimePosition`, `RealtimePositionIndoor` and `RealtimePositionOutdoor`, whose parameters are non-null. `_tmpRealtimePosition` is likewise nullable but is assigned to `PositionState.realtimePosition`, which is non-null. I could reshape the reads with defaults or `?: ""` fallbacks. That would quietly turn bad rows into plausible-looking data. The schema already declares those `realtime` columns NOT NULL, so non-null assertions at the construction points keep the current read structure and match the table's contract. I will add the assertions in both read methods, which share the same body.

There are edge cases in the embedded groups. The outdoor object is skipped only when both `closestBuildingId` and `snr` are NULL. A row with `snr` set but `closestBuildingId` NULL now reaches `_tmpClosestBuildingId!!` and throws. I need to check whether any writer can produce such a half-filled row, and the same question applies to the indoor `buildingId`/`floorId` pair. `_tmpRealtimePosition!!` needs a look too. It is only null when every column is NULL, and `id` is the primary key, so that should not happen for a real row. The relation loader is unaffected apart from the helper calls. It still returns early without failing when `realtimePositionId` is missing from its result.

The class also has to become `internal`. The new `SdkDatabase` and the DAO interfaces appear to be internal, and a public class cannot expose an internal supertype. Making it internal also keeps it out of the SDK's public surface.

The interface now names its operations differently, so the overrides follow. `deleteFoundItems` becomes `markSent`, and `insert` becomes `insertPositions`. Their bodies stay the same. `markSent` still deletes only the `realtime_found_items` rows whose `realtimePositionId` is in the list, and `insertPositions` still writes all positions in one transaction. Callers of the old names need updating. `SdkDatabase_Impl` now exposes this DAO through `realtimeDao` typed as `ConfigurationDao`, so I should confirm that its getter constructs `RealtimeDao` under that field.

Tests should pin several things down. Both read methods must return each position with its found items attached, and must give a null indoor or outdoor object when that whole column group is NULL. A fully populated row must round-trip through `insertPositions`. `markSent` must remove found items only for the given ids and leave the `realtime` rows in place. A failing insert in a batch must leave no positions stored. I would also add a test that documents what a half-filled outdoor or indoor group does on read, so the behaviour is visible rather than assumed.